The link-connector API and the radial layout use confusing names. The getEdgePoint parameters are called fromDiagram, fromLayer and fromDataModel, which don't describe what callers pass, and there are odd "fk_" prefixes on the center ellipse and radius. Clear, accurate names are wanted so the code is easier to read and implement.

In RadialConnector, getEdgePoint takes the node's bounds through the transformer. It treats the ellipse as a circle using half the width, then delegates to the center/radius/point overload. The three Object parameters are named fromDiagram, fromLayer and fromDataModel, and the local radius is fk_rad. RadialLayout keeps its center node in a public field fk_center. The parameter names probably don't match what callers actually pass, which reads like a from endpoint, a to endpoint and the link. The fk_ prefix has no clear meaning.

This is a rename only. I'll rename the parameters to from, to and link in the abstract LinkConnector.getEdgePoint and in every override, currently RadialConnector and BottomLinkConnector, so the signatures stay consistent. The local becomes radius and the field becomes center. Because center is public, any outside users of fk_center still need a look. Behaviour doesn't change, so existing edge-point tests should pass unchanged, and compiling all the subclasses confirms the renames.